In VBCBArrayList, two methods store a result in a local named retval only to return it on the next line. The bean lookup and the VlanBladeConfigBean factory should return their values directly, so the code reads more plainly. Behaviour must stay exactly the same.

Two methods follow the same pattern. The static accessor looks up "#{vbcbArrayList}" through fc.getApplication().createValueBinding(...).getValue(fc), casts the result to VBCBArrayList and assigns it to retval before returning it. The later method builds a VlanBladeConfigBean from newslot, vlanConfigList, vlanPortList and vlanEgressList, assigns it to retval and returns it. Neither local is used for anything else, and in the accessor there is also a stray blank line between the assignment and the return. The temporaries add noise without naming anything useful, so I return the expressions directly.

This changes no behaviour. The cast, the null FacesContext case on non-JSF threads, and the constructor arguments all stay the same, and the existing comments still apply to the code. I leave the rest of the file alone. No new test is needed. The existing tests that cover the bean lookup and VlanBladeConfigBean construction, if there are any, should still pass. A compile and a run of them is enough to confirm that.